The DT_B splash adapter no longer fits the updated media instance API. That API now exposes its values as Kotlin properties: validity, media id, platform, eCPM and extra params. The adapter still reads them through the old getter-style calls, so the splash loader probably stops compiling, and the rest of the adapter module with it. The splash adapter should use the current API and behave exactly as before in every other respect: readiness checks, load-success reporting with client-bidding price, passing extra params at exposure, logging, destroy, and bid-result handling. The sibling interstitial, draw-feed and reward adapters are being brought in line the same way.

Right now `DTSplashB` talks to `splashInstance` with Java-style accessors: `getMediaValidity()` in `isReadyCondition`, `getMediaId()` and `getPlatform()` in the success log, `getECPM()` for client bidding, and `getMediaExtraParams()` in the show listener. The same `getMediaId()` call also appears in the click, close, destroy and bid-result logs. The instance type now presents these as properties. Kotlin does not let me call a Kotlin property's getter by its `getX()` name, so each of these call sites has to read the property directly: `mediaValidity`, `mediaId`, `platform`, `eCPM`, `mediaExtraParams`. The sibling adapters are getting the same treatment for their instances and for `SlotRequestParams`, which tells me this is an API shape change and not a local quirk of the splash loader.

The fix is mechanical: I switch each call to property access and leave the surrounding logic alone. I could wrap the instance in an extension layer that brings the old getter names back. That would hide the API's real shape, and the other adapters go the direct route, so I won't. I also won't touch the load flow, the `loadBackgroundThreadFuture` readiness path, or the listener wiring. Nothing about them needs to change.

The null semantics need care. `splashInstance?.mediaValidity == true` still counts a missing instance, and an instance that reports not-valid, as `AD_IS_NOT_READY`. After `onDestroy` clears the reference, readiness still reads as not ready. In the client-bidding branch, `splashInstance?.eCPM ?: 0` keeps the fallback to 0 when the instance is gone, and `callLoadSuccess(eCPM.toDouble())` keeps the conversion it had. One naming hazard: the loader has its own `eCPM` field, and the draw-feed reward loader had to qualify its assignment with `this@DTRewardVideoDF` because it sat inside a receiver-scoped block. I need to check whether the splash assignment also sits inside a lambda whose receiver has an `eCPM` property. If it does, the bare `eCPM =` would bind to the instance instead of the loader, and I'd qualify it the same way. From how the success path calls `insertMediaActionListener()` unqualified, it probably isn't receiver-scoped, but I'll confirm.

In `receiveBidResult`, the `let` parameter shadows the field under the same name `splashInstance` and is non-null. So `splashInstance.mediaId` there needs no safe call, and the shadowing behaves as it did. The extra-params check reads `mediaExtraParams` twice, once for the null test and once to pass it on, exactly as the old getter was read twice. If the property is mutable, that double read is the same as before and not something to fix here. `mediaAd` was already property access and stays as it is.

Beyond this file, the interstitial, draw-feed template and draw-feed reward adapters switch over in the same way. The reward adapter also moves to `findMediaGM("RewardVideo")` with `setImproveParams`/`notifyParseResult`. Any other adapter still using the old getters or `SlotRequestParams` setters probably breaks the same way, so I'll search the module for remaining `getMediaId()`, `getECPM()`, `getMediaValidity()` and similar calls before calling it done.

For verification, the main signal is that the module compiles. Behaviourally, a test should pin down that `isReadyCondition` returns not-ready for a null instance and for a false validity, and ready only for true. Client bidding should report the instance's eCPM on success and 0 when the instance is absent. The show listener should forward extra params only when they are non-null. After `onDestroy`, readiness is not-ready and bid results are no-ops.